When a whole amount such as 1200 is entered in the currency field, it shows as "120 0 RUB" because the digits are grouped in threes from the left. Whole amounts should read the usual way, "1 200 RUB", with non-breaking spaces, so users see sums correctly.

In CurrencyEditText, a value with a decimal point is split into sPart1 and sPart2. Only the fraction goes through the "(.{3})" replacement, which puts a non-breaking space after each run of three characters counted from the left. That suits a fraction, so I leave that branch alone. The else branch, for whole numbers, uses the same left-anchored pattern, which is wrong for an integer. It turns "1200" into "120\u00A00". The integer part in the decimal branch is not grouped at all, and that still needs a look.

For the whole-number branch I want the grouping to count from the right. I use "(.)(?=(.{3})+$)", which inserts a space after any character that is followed by an exact multiple of three characters up to the end. So "1200" becomes "1 200" and "1234567" becomes "1 234 567". A three-digit value gets no space, and neither does the last group. A leading minus sign would count as a character and could become "- 120", so I probably need to check whether the input here is ever signed. The test should pin down that topping up with "1200" shows "1\u00A0200 RUB" in the replenish_sum field.